The live-literal holder objects for the CustomizeIconsPreview class treat the runtime's live-literals switch as a function and call it, but in the Compose runtime it is a plain Boolean property. So this holder, and probably the other holders in the app, do not build against the runtime. Every getter must again do two things. While live literals are off, it returns its compiled default. Once they are enabled, it follows the live value for its own key and no other. Without this, the app does not build, and live editing of literals cannot work.

Each getter in this holder object has the same shape. It first checks whether live literals are enabled. If they are not, it returns the compiled backing field. If they are, it reads a cached `State` field and fills that cache when it is empty. The check is written as `isLiveLiteralsEnabled()`. In androidx.compose.runtime.internal, `isLiveLiteralsEnabled` is a top-level Boolean property that `enableLiveLiterals()` flips. A Boolean is not callable, so every one of these guards fails to compile. The fix in this file is to read the property, `!isLiveLiteralsEnabled`, in every getter. That covers the Boolean, Float, Int and String ones, and also the class-level `Int$class-CustomizeIconsPreview` and the `defStyleAttr` parameter getter.

There is another option. I could keep the call syntax and declare a small local function named `isLiveLiteralsEnabled()` that returns the runtime flag. I don't want that. It adds a second name that shadows the runtime's own, and it does nothing the property doesn't already do. Reading the runtime property directly also means that `enableLiveLiterals()` takes effect at once in every holder, with no extra layer that could drift out of step. Everything after the guard stays as it is: the cached `tmpState` lookup, the `LiveLiteralInfo` keys and offsets, and the compiled fallback fields. The getter names are long and odd, but they match the keys that other code uses, so I leave them alone.

This is almost certainly not the only holder with the problem. Other classes read their literals through similar objects. `ClockWidgetCreator`, for example, gets its `$stable` value and the `setCharSequence` method names from `LiveLiterals$ClockWidgetCreatorKt`. Every holder under com.belbenex.omega probably has the same wrong call and needs the same correction. I still need to check each one rather than assume, because a single leftover call breaks the whole build.

The disabled path is the one that matters in normal runs. While the flag is false, a getter has to return its compiled value even if the live cache already holds something else for its key. The early return has to come before any state lookup, and reading the property keeps that order. When the flag is true, the first read has to produce the same compiled value. After that, updating one key must change only the getter bound to that key, and the other getters in the same holder must keep their values. The lazily created state in each getter handles this, as long as every getter uses its own key string. A key copied by mistake between two getters would show up here.

A test should find every holder class by reflection under the package's compiled output. It should keep only the classes that carry `LiveLiteralFileInfo`, and it should check that a realistic number of holders turns up; the test sets 208 as the floor, so a broken scan is caught. It should assert that live literals start disabled. With the flag off, it should push a different value for each key with `updateLiveLiteralValue`, confirm the getter still returns its compiled value, and then put the original value back.

Then the test should enable live literals and confirm each getter still reads its compiled value at first. After that, for each getter in turn, it should change only that getter's key and check that exactly that getter reflects the change while its siblings do not, restoring the value afterwards. Values need a type-aware way to make a different value for Int, Long, Float, Double, Boolean, Char and String, so every literal kind is covered.